The click listener for the web view window's close and back buttons calls its parameter `paramView`, which tells a reader nothing. The wider cleanup gives classes, fields and methods readable names. This handler should read the same way, with its behaviour unchanged.

Right now `WebViewWindowClickListener.onClick` takes `paramView` and does nothing if `webViewWindow.callback` is null. Otherwise it disables the view and posts an `EnableViewRunnable` on `WebViewWindow.handler` with a 256 ms delay, which blocks repeat taps until then. It then calls `onCloseClicked` if the view is `closeButton`, or `onBackClicked(webViewWindow)` if the view is `backButton`. The logic is fine. Only the name is poor, and this is the same kind of renaming going on around it, such as `mGameView` becoming `mAccountPopup` and the floating ball listener methods becoming `onMoved`, `onClick` and `onClose`.

I will rename the parameter to `view` everywhere it appears. I am leaving `localCallback` and the constructor's `paramWebViewWindow` for now so that this step stays small. The parameter is local to the method, so no other code has to change. Nothing in behaviour moves: the null check, the 256 ms delay, the button comparisons and the callbacks stay the same. A test could click each button with a callback set and check the matching callback fires, the view is disabled, and a delayed re-enable is posted.